When a user creates a customer and leaves industry and company scale blank, it is not verified that the save still works and that the stored record keeps those fields empty. Nothing pins down that these two fields are truly optional. That matters because a regression could quietly block the save or write a placeholder or stale value into the customer record.

The create-customer flow runs through CreateCustomerAct. Its view controller exposes an enterClueVM of type CreateUserVM, which carries company name, company type, contact, contact phone and, presumably, industry and scale. The existing PreProjectTest cases cover relating customers and similar paths, but none saves a customer with industry and scale untouched. So the optional status of those fields is an assumption rather than a checked fact. This is purely a coverage gap; no production code needs to change for it.

I'll add a Robolectric test that signs in, builds CreateCustomerAct with the "KeyValue" extra set to "c8", and fills only company name, type, contact and phone. It then saves, waits for the activity to finish and expects the "创建成功" toast. Checking the UI alone isn't enough, because it can't show what was persisted. The test should also read the stored record back through StubServer.stored from the "oldLtcCustomers" collection, matching on CompanyName, and assert that Industry and Scale are both empty strings. Asserting "" rather than null is deliberate: it records what I expect the save to send for untouched fields. That expectation still needs confirming against what StubServer.stored returns when a key is missing. The test should use a fresh company name so it can't match rows seeded by other tests.